Several identifiers across the calendar app are misspelled. The lunar date's leap-month flag is called `isLeaf`, the global language index is `App.gIndexLanguge`, and the confirm-button string is `SRUStr.ID_CONFIRN`. These names make the code harder to read and harder to search, and they invite more mistakes. Every use should read with the correct spelling. Labels, language switching and saved settings must behave exactly as they do now.

In `DailyPopup`, `setLunaLabel` puts `SRUStr.ID_LEAP` in front of the date when `date.isLeaf` is true and zero-pads the day, so month 3, day 5 gives "(3.05)". `setTitleText` also branches on `isLeaf`. It then checks `App.gIndexLanguge == App.KOR` to choose between `getLeapYearText2(true)` and `getLeapYearText2(false)`, or, for Korean non-leap dates only, to add the `getLeapYearText3(true)` prefix. The logic is fine. The only problem is the spelling of the names. `CalendarView`, `SelectCalView`, `SettingsView`, `BaseActivity`, `SRUStr` and the widget provider have the same pattern.

I will rename the names themselves to `isLeap`, `gIndexLanguage` and `ID_CONFIRM` rather than add correctly spelled aliases. `gIndexLanguge` is a mutable static: `BaseActivity.initGlobal` sets it and the settings language picker reassigns it. A second field would go out of sync with it. A getter would leave the typo in place. Because every use sits inside the app, I can update them all at once, including the comments that mention the old names.

The preference key `KEY_LANGUAGE` does not change, so saved language choices still load. Anything that reads `LunaDate` fields by name, such as reflection or serialization, still needs a look. The widget's local `indexLanguge` also needs a look. A test should confirm that the project compiles and that the lunar labels and the title come out unchanged for leap and non-leap dates in both languages.